The game activity for this series still loads its round data through a network call written against unclear, single-letter client classes. It needs stacked casts, and its callbacks are named only a and b, so nobody can tell which one handles success and which handles failure. The list-building helper it calls has the same problem. I want the request, its success and error handlers, and the list creation written against the readable public APIs of the networking and Kotlin libraries, with the same behaviour as today. That would make the loading path maintainable and keep it consistent with the other game activities being moved over.

Today the loading method reads an optional "id" from the bundle extra. It builds a GET request to ServerConfig.seriesGameApiUrl through com.b.a.a_2.a(...), tags it with the activity, adds the id parameter, and passes a ContextJsonConverter<GameBean>. The request builder is cast twice to com.b.a.j.a_2 and the converter is cast to com.b.a.c.b just to make the chain compile. The overridden callbacks are a(com.b.a.i.d<GameBean>) and b(...), and the body is read with response.a(). The lists of picture views, option views and slot indexes are built with g.a(...) from a.a.g. None of these names say what they do.

The behaviour is fine, so the need is readability. The sibling activities in the same package are going through the same conversion to the library's real API. Leaving this one on the old names would keep two styles of request code in the package. I am switching to OkGo.<GameBean>get(url).tag(this).params("id", requestId, new boolean[0]).execute(converter). The callbacks become onSuccess(Response<GameBean>) and onError(Response<GameBean>), and the body is read with response.body(). The generic type on the get call lets the casts go away. For the lists I am using CollectionsKt.arrayListOf, which reads plainly and returns a mutable ArrayList. One option is to keep the casts and only rename the callbacks, but that keeps the noise that makes this hard to read. Another is to use Arrays.asList for the lists. It returns a fixed-size list, and the setters probably expect an ArrayList, so I am keeping that type.

The mutability matters for the index list. setIndexList receives five 0s, three 1s and one 2, nine slots in all, and then Collections.shuffle runs on getIndexList. The list has to support element replacement, and arrayListOf gives a real ArrayList, so that keeps working. Positions in the option-view list must still line up with slots in indexList and cases in handleSelect, as the comment says. The order I pass the arrays in has to stay exactly as it is now, xz1 through xz9.

The null handling in onSuccess stays as it is. A null response or a null body still counts as server error kind 1. Otherwise the body goes through e.a(body, "response?.body()") and into setGameBean. The e.a checks have an unclear name, but they are outside this task and I am leaving them alone. onError keeps its behaviour: ToastUtils.showServerError(2) followed by finish(). The important part is that the overrides now match the method names of ContextJsonConverter's base callback. If they don't, the @Override annotations will fail to compile, and that is useful as a check. I still need to confirm that ContextJsonConverter itself exposes onSuccess and onError, because it probably changes along with these activities.

Beyond this file, the imports change: a.a.g is replaced by kotlin.collections.CollectionsKt, and OkGo and Response are added. The other game activities get the same treatment. In some of them, view lookups move from ResIds.ViewIds to R.id, and a model cast moves to GameBean.GameData.GameImage. This file already uses R.id, so I only need to confirm nothing here still references the old names.

A test should pin down a few things. A successful response with a body sets the game bean and fills the option list with nine views in xz1–xz9 order. The index list holds the same multiset of values after shuffling. A null body triggers server error 1. The error callback shows server error 2 and finishes the activity.